The itinerary map's POI gallery pager now uses the shared row-based pager adapter instead of the old `PoiPagerAdapter`. The observer that reports a gallery position still casts to the old adapter type. That cast would throw, so position lookups on the map screen fail. The observer must work with the adapter the activity actually installs.

ItineraryObserver handles a position event from ItineraryMapActivity. When the activity's viewBinding is not null, it takes `galleryPager.getAdapter()`, casts it to `PoiPagerAdapter` and reads `differ.getCurrentList()` to get the POI list. A position below 1 or an empty list reports -1 immediately; otherwise the lookup runs on the disk thread. The activity now creates and stores a `PoiRowPagerAdapter` in `pagerAdapter` and sets it on `galleryPager`. The old cast would therefore fail with a ClassCastException, which the existing comment already warns about.

I only need to change the import and the cast target to `PoiRowPagerAdapter` and update the comment to match. This assumes the new adapter still exposes a `differ` with `getCurrentList()`, which I still need to confirm. The -1 path and the disk-thread path stay as they are. A test should drive the observer with the activity's real adapter and check two things: an empty list or a position below 1 yields -1, and a valid position reaches the lookup without a cast failure.